RecursiveCacheCleaner has to move onto the shared LRU disk cache base, DiskLruCache, in place of its current cleaner base class. Today its trimming by entry count, then age, then size runs apart from that common disk-cache machinery. Putting it on the shared base keeps cache-trimming behaviour the same across cache directories and lets one design be maintained.

RecursiveCacheCleaner currently extends DiskCacheCleaner from the cleaner package. Its class comment says it cleans one directory by entry count, then age, then total size, and runs at most once per CleanerConfig.minCleanIntervalMs. It keeps a lastCleanTimeKey and a guard against trimming the same directory at the same time. I am swapping the parent to DiskLruCache from the lrucache package and replacing the import. I am changing only the base rather than copying LRU logic into this class, so the trimming order and the throttling stay with the subclass.

DiskLruCache probably has different abstract methods or constructor parameters than DiskCacheCleaner. Every override and the super call in this class still needs checking against the new base. The same goes for any code that holds this class as a DiskCacheCleaner. A test should confirm three things: trimming still happens in count, age, size order; a second clean inside minCleanIntervalMs is skipped; and concurrent cleans of one directory do not overlap.